Toasts in the app pile up. If someone checks for plugin upgrades over and over in network settings, or an error repeats quickly, each message waits in line behind the last, so old toasts keep showing long after they matter. At most one toast should be on screen at a time, with the newest message showing right away. This should hold across the app, not just on this screen.

Right now the upgrade-status handler in NetworkSettingActivity calls ToastUtils2.showToast for three cases: STATUS_LATEST, STATUS_ERROR_2 and STATUS_ERROR_3. The default branch uses the same call. Each call likely creates a fresh Toast that Android queues. Many other places use the same helper, including input validators, the login flow, error alert helpers and the application-level message handler. So the stacking comes from the shared helper, not from one screen. Adding debounce logic in each caller would spread the same fix thinly and still miss some callers. The cleaner fix is to route every caller through a SingleToastUtils helper that probably cancels or reuses the current toast. Callers then keep the same showToast(context, …) call and only change the class name.

The helper has to accept both an int resource id and a String. Callers pass both kinds, for example R.string.error__1 and the text from ErrorCodeUtils.getErrorMessageByCode. It also has to cope with activity contexts, view contexts and the application instance from BaseApplication. After switching the callers, I still need to search for any remaining ToastUtils2 references before I decide whether to delete that helper. A test should trigger the STATUS_LATEST path several times in a row and confirm that only one toast is visible. It should also check that each status still maps to its own string and that a new message replaces the old one instead of queuing behind it.